On the products list screen that loads sections page by page as the user scrolls, scrolling to the bottom while a page is still loading can fire another request. The same page may then be fetched twice and its rows shown twice. If a page request fails, the spinner keeps turning, no message appears, and that page is skipped for good. Only one page request should run at a time. A failed page should hide the spinner, tell the user to try again, and be requested again on the next scroll to the bottom. Leaving the screen mid-request must not crash the app.

Today the scroll listener in OurProductsFR calls sectionparsing whenever the list cannot scroll further down and allData.size is at most totalPostsNumber/2. Nothing tracks whether a request is already running. isLoadingMore is set to true there but never guards the call, so further scroll events at the bottom start more threads. sectionparsing increments pageIndex before the request, so each extra call asks for the next page. Pages can race or be requested out of order. The worker thread also appends rows to allData directly, while the list reads it on the UI thread. That is a data race on a plain ArrayList.

I'll add a private isPageLoading flag, set it at the top of sectionparsing, and have the scroll check test it. That is simpler than reusing isLoadingMore, which probably means something else to sectionLoading (whether to update the existing adapter). The parsing loop will collect its rows into a local list. The UI-thread block then does allData.addAll, clears the flag, and only after that calls sectionLoading. The flag is cleared before the view check on purpose, so a detached-then-reattached fragment is not stuck. I keep the existing requireActivity call on the success path. If it throws, the catch handles it.

On failure the catch currently only logs. I'll post to the UI thread through activity?, so a detached fragment does not crash. There I decrement pageIndex so the same page is asked for again, clear the flag, and bail out if view is null. Otherwise I hide the progress bar and show a toast with R.string.error_occured_please_try_again. One edge case: an exception thrown inside the success runOnUiThread block is not caught by that try, because it runs later on the main thread. That block only runs when parsing succeeded, though. SubCategoryFR has the same pattern and gets the same flag, and I should look through the other fragments for similar network paths.

A test should pin down several things. Repeated bottom-scroll events during one request produce exactly one request. After a success the page's rows appear once in allData. After a failure pageIndex is back to its earlier value, the spinner is hidden, a toast appears, and the next scroll requests the same page. Finishing a request after the view is destroyed must not crash.